The check that a doctor ID exists before doing work is copy-pasted as the same inline query in several controllers: the team info, business auth, backend service management and doc business endpoints. I want it written once, so the rule stays consistent and any future change is made in one place.

Today each of these endpoints builds `new Query("SELECT id FROM doctor").and("id = ?", ...)` itself and calls `exists(jdbc)` before failing with `DoctorController.NO_DOCTOR`. That covers `queryTeamInfoList` and `queryBusinessAuth` in the service package controller, `managerDoctorService` in the backend controller and `queryDocBusinessInfo` in the doctor controller. Nothing is broken. But there are four copies of one rule, and they could drift apart if someone changes how a doctor counts as existing.

The callers already point to `DoctorController` for the failure message, so I'll add a package-private static helper there. It takes the `NamedParameterJdbcTemplate` and the doctor ID and runs the same query. A shared service bean would also work, but it means extra wiring for a one-line check. Each call site then swaps its inline query for the helper, and returns and messages stay the same. The other checks, such as the business-code lookup in `managerDoctorService`, stay as they are. Tests should confirm that an unknown doctor ID still returns `NO_DOCTOR` from each of the four endpoints, and that a known ID still gets through to the real work.